The two-way binding listeners in this adapter no longer match the classes they talk to. The pet info settings binding, its view model, and the login, verify-code and add-pet step 4 bindings now use different names for their switch view, settings field, save method and view model field. The adapter still uses the old names, so it fails to build, and the diet switch, email, code and pet name inputs stop reaching their view models. The adapter should use the current names and behave exactly as it does today.

Each case in this adapter's switch casts `this.target` to a generated binding, reads the current value out of a view, and passes it to the binding's view model. Case 12 reads the checked state of the diet switch on `ActivityPetInfoSettingBindingImpl`. It reads the view model's feature settings, returns early if they are null or already hold the same `enableDiet` value, and otherwise copies them, sets the flag on the copy and hands the copy to the view model. Case 3 passes the password input's text to `LoginViewModel.setEmail` with no equality check. Case 5 updates `VerifyCodeViewModel.ticket` from `codeInput4` only when the value differs. The add-pet step 4 case calls `setDescription` with the name input's text.

The problem is naming, not logic. The switch on the pet settings binding is now `mboundView2`. The view model keeps its settings in `settings`, and the method that takes the changed copy is `saveSettings`. The login, verify-code and add-pet step 4 bindings expose their view model as `mViewModel`. The adapter still reads `dietSwitch`, `featureSettings`, `updateSettings` and `viewModel`, so these references break. Nearby code is being brought in line with renamed members in the same way, for example `getProfileUrl`, `firstEntry`/`secondEntry` and `removeListener`. This looks like one alignment pass over the codebase, and this file is one part of it.

I could keep the old names alive by adding alias fields or forwarding methods on the bindings and the view model. I won't do that. The adapter reads fields directly, so an alias field would be a second copy of state that can fall out of sync with the real one. Pointing the adapter at the real members is the smaller and more honest fix. I will also update the comments in case 12 so they name `settings` and `saveSettings`, because comments that name missing members mislead the next reader.

Behaviour has to stay the same in every case. Case 12 must still do nothing when the view model is null or its settings are null, and must still send a modified copy rather than changing the held object. The login case must still forward every change with no equality guard. The verify-code case keeps its comparison against the current ticket. I still need to confirm that `mboundView2` in the pet settings binding really is the diet switch and not some other view that happens to be a checkable. That numbering is unclear, and picking the wrong view would quietly bind the wrong control. I should also check that `saveSettings` accepts a `PetFeatureSettings` the way the old method did.

A test should pin down each of these paths. Toggling the switch with settings present calls `saveSettings` once with a copy whose `enableDiet` matches the switch, while the original settings object stays unchanged. No call happens when settings are null. Login text changes reach `setEmail` every time. A changed code updates `ticket`, and an unchanged one leaves it alone. The pet name input reaches `setDescription`. Each case does nothing when `mViewModel` is null.